The place card composables in PlaceCards still take the old Place model. The rest of the app has moved to PlaceData, and its PlaceAbout now names its identifier placeId. Callers that already hold a PlaceData, such as the article screens that get one from firstPlaceCard(), cannot pass it to AddressLine, RatingLine, NotesField, PlaceDetails or PlaceCard without converting it. These cards should accept PlaceData directly and read the renamed identifier, so that place cards build and render against the current model. Thumbnail loading and expansion state should still be keyed on each place's id.

Right now every public card composable in PlaceCards is typed against Place: AddressLine, PlaceDetails, RatingLine, NotesField and PlaceCard. Inside PlaceCard the code reaches into place.about and reads about.id in two places. The first is the key for the remembered photo URL, where invalidation is composer.changed(id) combined with changes to place.photo and one dirty bit. The second is the key for the remembered expanded state. Neighbouring code already hands out PlaceData, for example firstPlaceCard() in the article content. So the model has been renamed under these cards, and the field on PlaceAbout is now placeId rather than id.

The fix is mechanical. I change the parameter type of each card from Place to PlaceData and update the import. I also replace both about.id reads with about.placeId. I am not adding an adapter overload that takes Place and converts it. That would keep a second model alive for no gain, and the other callers are already on PlaceData. I am also not changing any group keys, dirty-bit arithmetic or skipping conditions. The composers' stability checks use changedInstance on the place argument, and they behave the same whatever the parameter's static type is.

The behaviour I need to keep is the keying. The photo URL remember and the expansion remember both depend on the place identifier, so the value I read has to be the same identifier the old field held. If placeId carried something different, cards could keep a stale thumbnail or lose expansion state when a list reorders. It is probably a plain rename, but I should confirm in PlaceAbout. Nullability matters too. The code dereferences about without a null check before reading the id, so PlaceData.about needs to keep the same non-null contract as before. Otherwise PlaceCard would crash on places that have no about section. The article code notes that about can be missing when it goes through firstPlaceCard(), so I want to check that callers of PlaceCard still only pass places that have an about section.

Other files need to follow. Every call site of these five functions has to pass PlaceData. The article content already does this through firstPlaceCard(). Any list or detail screens that still build Place need a look, as does any preview or test fixture that constructs Place for these cards. The PlaceActions callbacks and PlaceDetails' use of fields such as address, rating and category have to line up with what PlaceData exposes. Any field that was renamed alongside id would surface as a compile error, and I should fix each one as it comes up.

A test should render PlaceCard with a PlaceData and confirm three things. Expansion toggles when onClick is null and there is something to expand. The expanded state survives recomposition with the same placeId and resets when placeId changes. The photo URL is recomputed when placeId or photo changes. AddressLine should still emit nothing for a null or blank address. RatingLine should emit nothing when both rating and category are missing.